The playlist-add screen is the last holdout on the old base fragment and old event-bus package, now that the other screens (equalizer, video folders) use the shared base fragment. It no longer fits the shared contract: its refresh, theming and drag hooks use names and packages that the base and the view library no longer provide. It should run on the same base as its siblings and keep its current behaviour. That means refreshing when the playlist set changes and on configuration changes, keeping the header row from being dragged, and giving tagged views their border style.

Right now PlaylistAddFragment extends com.prisario.music.activity.base.BaseFragment. It reloads its list through reloadData, both from onConfigurationChanged and from onMusicListChanged, which is marked with app.eventbus.EventSubscriber. It styles views by overriding applyTheme, and it attaches an ItemTouchHelper built on ItemTouchCallback wrapped around PositionAboveZeroFilter. The shared base in com.prisario.mediaplayer.activity works differently. Its background load is named refreshList, which runs loadData on the network executor and later delivers the result to onDataLoaded. It registers with app.bus.MainThreadBus and exposes theming through a bind(ColorStyle, Object, View) callback. So the old names either no longer resolve or no longer mean anything to the base.

The move is mostly mechanical. I switch the superclass import and change the subscriber annotation to app.bus.EventSubscriber. That annotation matters: the base registers the fragment on MainThreadBus, and the old annotation probably would not be picked up, so FilterState events would silently stop arriving. I replace both reloadData calls with refreshList, and I update the comment in initViews that says the first load goes through the same path as a list-change event. The drag callback becomes DragCallback, still wrapping PositionAboveZeroFilter, so the row at position zero should stay fixed as before. I should check that DragCallback takes the same filter argument.

For theming, the base's bind only forwards to applyStyle. The equalizer screen overrides bind directly, and I do the same here. I rename applyTheme to bind and declare StyleBinder on the class. The declaration duplicates what the base already implements, but it makes the contract visible in this file. Overriding applyStyle instead would also work, but it would leave this screen inconsistent with its sibling. The body stays the same: only views tagged "background_border" get the drawable, with the light variant when the primary colour is white and the night variant otherwise. Other tags are ignored.

Any other hooks in this file that still use old names need a look, such as a doInBackground or a layout-id getter. The base now calls loadData, onDataLoaded and getLayoutId, and a method the base never calls would just be dead code. A test should check four things. Posting a FilterState on the bus triggers a reload. A configuration change triggers a reload. The create and add rows switch visibility depending on whether "key_video_items" was stashed. A view tagged "background_border" gets the correct border variant for both white and non-white primaries.